The ad callbacks and their parameters are named for things they don't do, which makes the playback code misleading. The callback that logs "ad not found" is called as if an ad had been shown. The load callback is named after a size change even though it carries midroll points. Completion, banner start and skip are named dismissed, ready and finish. The method that starts a midroll at a point is named as if it took a volume. Integer arguments called outcome or position are really the play mode. Please rename these so every name matches its meaning, with no change in behaviour.

Right now the fragment's overrides say one thing and do another. The method named onAdShown logs "ad not found" and computes the load time from adStartTime, so it is really the no-ad path. The comment in showPreroll says onAdShown reads that timestamp, which repeats the confusion. onAdSizeChanged logs "ad load" and then calls startAdPlayback. Its float array comes from ad.h() in the view, and judging by how it is used it holds midroll points, not aspect ratios. onAdDismissed logs "ad complete". onBannerReady is where the preroll or midroll impression gets logged, and onBannerFinish is fired from the view's skip-button handler. In the view, playWithVolume sets playMode to 0 and calls startMidroll with its float, so the value is a midroll point and not a volume.

The int passed through all of these is the view's playMode. The view documents it as 0 after the midroll call, 1 after playAd and -1 before either. The fragment calls it outcome in some places and position in others, and finishAd branches on whether it equals 1. A reader can't tell from "outcome 1" that this means "this was a preroll", so I'll call it playMode throughout. I'll also make the comment in finishAd say that playMode 1 is the preroll and rebinds through the base class, while a midroll resumes and calls exoPlayer.play(). The comparison itself stays playMode == 1, so a value of -1 still takes the resume branch exactly as it does today. I'm not changing that here.

I'm renaming and not adding adapter methods or deprecated aliases. The listener interfaces are owned by the view, and both consumers are in this project: this fragment and the autoplay card presenter. Keeping old names alongside new ones would leave the misleading names available to implement. So I'll rename the interface methods in the view and update every implementer together, including the test's anonymous listeners. The preroll helper's boolean goes into the same loadAd slot in the fragment and in the presenter. It is called wideVersion here and checkLoading there, and I'll name it after what that loadAd argument controls, ignoreDuration, in both. In the view, the loader field becomes adLoader, and the call currently named reset becomes startPreroll, which probably needs the matching rename on the loader class.

The one-letter SDK-facing methods (l, k, p, h and so on) stay as they are, because their names are fixed by the SDK types. I'll only improve their parameter names: the loaded instream object is an ad, not a banner or a controller. In the fragment's l override I'll rename the parameter to loadedAd but keep assigning it to the existing adController field, so the rest of the class is untouched.

Behaviour must not move at all. Every finishAd call site keeps forwarding the same int. The guard on adShowing still ensures that only the first of several end callbacks acts. The StatsLogger calls keep their arguments, apart from the error message parameter being renamed from s. onBannerComplete stays empty. The presenter's comment about the start timestamp also needs correcting, since it is read on the no-ad path and not when an ad appears.

For tests, the view test's listeners should be rewritten against the renamed interface methods. It should pin down three things: the load callback receives the midroll points array, the completion callback reports the right playMode, and the no-ad path fires the no-ad callback. It would also be worth asserting that the midroll entry point sets playMode to 0 and the preroll entry point sets it to 1, so the "1 means preroll" reading the fragment relies on is held by a test.